SegmentedControlAtomConfig, like several neighbouring atom configs, declares its colours, height and shape with unclear type names such as H_2, h_2 and l0_2, and uses calls like H_2.b.e() as its defaults. Callers can't tell these are ordinary Compose colours, dimensions and shapes, and building or overriding a config is awkward. The config should use the standard Compose Color, Dp and Shape types, with "unspecified" as the default. Merging must behave exactly as before, so existing themes and overrides render the same.

Right now the constructor defaults every colour field to H_2.b.e(), height to h_2.b.c(), and shape to a nullable l0_2. merge treats a colour in other as unset when it equals H_2.b.e(), and treats height as unset when other.height.value is NaN. That NaN check tells me h_2 is a Dp-like value, and H_2.b.e() is almost certainly the unspecified colour sentinel. Moving to Color, Dp and Shape keeps the same meaning. Color.Unspecified replaces the colour sentinel, and Dp.Unspecified is NaN-backed, so the existing height.value.isNaN() check stays correct without edits.

I'm not switching to nullable colour and height fields, even though shape already uses null to mean unset. That would change the constructor signature for every caller and mix two conventions. The Unspecified-sentinel approach keeps the public shape of the config and the merge rules intact. The known edge case carries over as it is: a caller can't use merge to reset a colour back to Unspecified, because Unspecified always means "not set". Shape still falls back via other.shape ?: shape. segmentStyle is still combined with other.segmentStyle + segmentStyle, so that part needs no change.

The same cleanup applies to the sibling configs. PagerIndicatorAtomConfig moves to DpSize, Color and Shape, and RatingStarAtomConfig moves to Color and Dp. Any call site that builds these configs with the old types still needs a look so it compiles against the new ones. A test should pin down the merge behaviour. Merging with null or with a default config leaves the receiver unchanged. Explicit colours and height in other win. A NaN height falls back to this config's height. A null shape in other keeps this config's shape.